The badge details card no longer builds against the rest of the app. Its imports point at packages and helper names that have moved, the tag and participant lists are set up with an unclear call on their layout managers, the list adapters are fed through a method name that no longer matches, and several views in the unlocked-users section are referred to by old names. I want the card to compile again and behave as intended. Tags and participant avatars should be centred in their rows, clicks should keep their double-tap guard, and each bind should still clear data left from the previous badge.

The view holder wires everything once in its init block. Tags go into `rvTags` through a wrapping `FlexboxLayoutManager`, and the participant avatars go into a non-wrapping one inside the `unlockedUsers` include. The secondary colour goes onto the "users unlocked" label, and four views get a guarded click listener. Later, `bind` fills the tags, clears the participants and then either hides the section, shows the shimmer, or shows the label with at most seven avatars. `setParticipantsLoading` flips between the shimmer and the label-plus-list so the two never show together. None of that logic is wrong. The problem is that the code refers to names the project no longer offers.

The helper imports come first. The guarded click extension is `setOnSafeClick` in `app.util`, and the search screens already import it under that name. `onSafeClick` is gone, so each of the four call sites switches to `setOnSafeClick`, keeping the same method references. `setTint` now lives under `app.ext` and `UiState` under `app.state`, so only those import lines move. The helpers' behaviour should stay as it is: `setOnSafeClick` still replaces any existing listener with one that wraps the callback in the guard.

The layout managers call `W2(2)` inside `apply`. What that call means is unclear, and I don't want an opaque call deciding the layout. For a badge card, centring both the tag chips and the avatar row is the intent, so I set `justifyContent = JustifyContent.CENTER` explicitly on both managers and import `JustifyContent` from the flexbox library. Pulling the setup into a shared helper would be a small gain for two call sites that differ in wrap mode, so I leave them inline.

The unlocked-users include needs its field names updated. The shimmer, label and list are probably generated as `shimmerContainer`, `unlockedUsersText` and `participantsList` now, which would mean the view ids in that layout were renamed. I still need to check the layout file to confirm this. `BadgeDetailsBinding` itself keeps `rvTags`, `flParentContainer`, `btnClose` and `additionalContent`, so those lines stay. The adapters take lists through `submitList` now. If they are `ListAdapter`s, submission diffs asynchronously and the latest submit wins. That means clearing with `emptyList()` and then submitting `take(7)` in the same bind still ends with the seven profiles. It also means tags that are null are accepted and simply show nothing. I need to check that the tag adapter's `submitList` takes a nullable list, because `badgeItem.tags` can be null.

Several edge cases need to keep working after the rename. When `showPeopleWhoUnlockedTheBadge` is false, the section must stay hidden with an empty list. On the error and loading paths, the earlier clear must still stop a previous badge's avatars from showing. The label must keep counting `participants.totalItems` rather than the list size, so a total of 25 reads 25 beside at most seven avatars. Loading must hide both `unlockedUsersText` and `participantsList` while the shimmer runs, and show both when it stops. Other screens that import the old `state`, `util` or `onSafeClick` names need the same treatment. The search preview fragments are already being moved to `app.state` and `app.util`.

Tests should lock down the following. A badge without tags hides `rvTags` and leaves its adapter empty. A badge with more than seven participants shows exactly seven avatars while the label uses the server total. Rebinding from a badge with participants to one on the error or hidden path leaves no stale avatars. `setParticipantsLoading(true)` and `setParticipantsLoading(false)` make the shimmer and the label-plus-list mutually exclusive. A quick double tap on the close button fires the callback once. A layout check that both flexbox managers report centred content would catch any drift back to an unclear setting.